Dialogs across the receiver app close themselves through several differently named listeners, and the registration invitation dialog still uses one named for the negative button only. Every dialog should close the same way through one shared, plainly named behavior, so dismissal stays consistent and easy to find.

Today `RegistrationClickListener` builds a non-cancelable alert. Its positive button delegates to `PlayStoreLaunchLambda(frag)` through `DelegatingClickListener`. Its negative button gets a null label and a `NegativeButtonListener` from `app.errorui`. The rest of the app is moving to one dialog-closing listener in `app.errorui` that just calls `dismiss()` on the dialog it receives. The lannenex no-connectivity alert attaches it to a positive button, so a name tied to "negative" no longer fits. I swap the import and the constructor call here and leave the title, cancelable flag and positive button untouched.

The new listener uses a safe call on the dialog, so a null dialog is harmless. Because the negative label is null, the button is probably not rendered at all, so this dialog should behave the same as before. Whether `NegativeButtonListener` has other callers, and can be deleted, still needs a look. A test should pin down two things: invoking the negative click handler dismisses the dialog, and the positive button still launches the store flow.